Reading an ad's text in the tag layout still casts the first native asset to AssetBean by hand. The ad model's asset list should carry that type itself. The cast is noise that has to be repeated in every view and in the manager. Each place should read the asset text directly. The doc comments should describe only the failures that can actually happen.

Today `bindAd` stores the model and id, then takes the first asset of the first bid of the first seatbid, casts it to `AssetBean` and reads `text.value`. A missing level throws, and so does a wrong asset type. The try block swallows either one. Non-empty text sets `textLoaded` and the tag view's text. Empty text leaves everything, badge included, untouched. The cast is only there because the asset list was probably not typed. With the model's lists typed, I can drop the cast here, along with the same casts in the text view, image view and manager. The `AssetBean` import then goes unused and should be removed.

I keep the try/catch. An empty seatbid, bid or asset list, or a null `nativeX` or `text`, still throws and must still be swallowed. The doc comment should stop mentioning a non-AssetBean asset. A test should pin three cases. A one-asset model with text sets the tag text and `textLoaded`. An empty seatbid list lets no exception escape and changes nothing. Empty text leaves the previous state as it was.